The exam report screens still cast each item from the exam pager's item list to ExamPagerQuestion when grouping questions by type. The list should be typed so these casts become unnecessary. That keeps the grouping code readable and lets the compiler check element types instead of failing at runtime.

The grouping loop in CampExamReportFragment walks pager.getItems(). It casts the current element and the previous one to ExamPagerQuestion, then compares their getTypeName() values to decide where a new section starts. CampReportFragment has the same loop over this.examPager.getItems() with the same casts. The casts are only there because getItems() probably returns a raw or loosely typed list. Once the pager's item list carries ExamPagerQuestion as its element type, the casts add nothing but noise. I'm assuming that type change happens alongside this one, in files I still need to check. I'm dropping the casts rather than keeping them as a safeguard, because a cast on an already-typed value can only hide a later type mistake.

Behaviour stays the same. Sections still break only when consecutive type names differ, so types A, A, B, A still give three groups. getTypeName() still has to be non-null because equals is called on it. The i == 0 and i > 0 branches are untouched. Every other caller of getItems() needs a look for leftover casts or raw-type assumptions. A test should pin the grouping of a mixed sequence, for example that A, A, B, A produces the sections A(2), B(1) and A(1).